On the add-union-card screen, a card number made only of spaces passes validation, even though the ID and phone fields are trimmed before they are checked. Also, tapping "send verification code" again can leave an old countdown still running, so two timers fight over the button. Whitespace-only card numbers should be rejected, and only one countdown should ever run.

validateInputs checks the card number with TextUtils.isEmpty on the raw text. A string of spaces therefore gets past the first check. The ID and phone checks, per the method comment, use exact trimmed lengths of 18 and 11. Trimming the card text before the emptiness check makes the three fields consistent. After trimming, spaces-only input is treated as empty and shows the pls_input_cardno_tip toast. I also update the method comment to say the emptiness check happens after trimming.

In the send-code flow, each success path assigns a new CountDownTimer to countDownTimer and never stops the previous one. The old timer's onTick and onFinish probably keep updating send_ver, so the text flickers and the button re-enables early. Cancelling any existing timer before creating the new one, with a null check for the first send, fixes this. A test should cover two things. Input of only spaces must fail validation with that toast. Two sends in a row must leave only the newest countdown driving the button text.